When the coroutine running the mix playlist finder is cancelled during a network call, the cancellation is swallowed. Saving a reroll command then reports a plain failure, and creating the mix playlist returns null, so the caller goes on as if nothing happened. Cancellation should propagate normally while real errors still count as failure or null.

At present, the reroll-saving path in MixPlaylistFinder wraps api.updatePlaylist in runCatching and returns isSuccess. createMixPlaylist wraps its creation work in runCatching and ends with getOrNull. Since updatePlaylist is probably a suspend call, a cancelled coroutine throws CancellationException from inside that block. runCatching catches every Throwable, so the cancellation turns into false or null. Structured concurrency breaks, and the caller keeps running after it should have stopped.

I'll keep runCatching and check the failure before the result is read: if it is a CancellationException, rethrow it. Otherwise the save still reports false and creation still returns null. That is smaller than rewriting both spots as try/catch blocks that catch Exception and rethrow cancellation first, and it keeps the current shape. The code needs an import of kotlin.coroutines.cancellation.CancellationException. Tests should show that a cancelled update or creation rethrows rather than giving false or null, and that an ordinary exception still gives false or null.